The announcement detail binding maps its image and title views to slots 4 and 5 using raw numeric resource ids. Those numbers silently go stale whenever resources are regenerated. The mapping should refer to the views by their named ids so it stays correct across builds.

Right now ActivityAnnouncementDetailBindingImpl fills sViewsWithIds with two hard-coded integers mapped to slots 4 and 5. The comment says these are the image and title views, which have ids but no expressions. Literal ids like these only match the layout as long as R assigns the same values. If resources are added or reordered, the lookup can pick up the wrong view or none at all. The fix is to replace them with R.id.wl_image_view and R.id.wl_title_view and import com.mirodor.tenant.R, which this file does not import yet.

The slot numbers stay 4 and 5, so nothing else in the class has to change. The same literal appears in FragmentMyBindingImpl at slot 56, and the other binding impls are getting the same treatment, so it makes sense to do them together. A test should inflate the layout and check that the bindings at slots 4 and 5 are the ImageView and the title view with those ids.